The deleted cows screen shows an empty info card above the list. Each deleted cow's dropdown menu item has no text and no icon, even though it restores the cow. Users cannot tell what the card means or what the menu action does. Fill in both so the screen is usable.

In DeletedCowsScreen the Card with 6.dp elevation has an empty content lambda. In DeletedCowItem the single DropdownMenuItem passes empty lambdas for both text and trailingIcon. The onClick itself works: as the comment says, it calls onDelete with deletedCow.hid to restore the cow, then sets editMenu.value to false. So the behaviour is in place and only the visible UI is missing. The user sees a blank card and a blank menu row.

I want to pass composable values instead of writing inline UI. The card's content becomes deletedListInfoContent(), and the menu item takes deletedGerialText and returnIcon. This keeps the two call sites short and puts the text and icon in one place that other code can reuse. Those values still need to be defined, probably as composable lambdas that use the project's string resources. The onClick stays as it is. A UI test should check that the card shows its info text, and that the menu item shows a label and an icon and still restores the cow and closes the menu.